The main activity does not compile against the AndroidX libraries the project depends on. It imports a type called `androidx.e.a.d` and calls `AlertDialog.Builder` methods named `a`, `b` and `c`. None of these exist in the public AndroidX API, so the build fails.

Because of this, neither permission dialog can appear. These are the dialog that explains why a permission is needed and the one that offers Allow or Exit.

The activity should build, and both dialogs should behave as written: a title, a message, a positive button and a negative button, each doing what its listener says. Sibling classes have the same problem and also need to build.

Right now the activity holds its home fragment in a static field typed as `androidx.e.a.d`. It builds two `AlertDialog.Builder` dialogs using calls with unclear single-letter names. In `showPermissionDialog`, `a` is called with one string, `b` with one string, then `a` and `b` each with a string and a `DialogInterface.OnClickListener`, and finally `c()` with no arguments. The permission-request path later in the class follows the same pattern. None of these names resolve against AndroidX, which is why the file fails to compile.

The intent can be read from the argument shapes and the surrounding text. A single-string `a` is the title: "Permission needed" and "Permission Request". A single-string `b` is the message. `a` with a listener is the positive button ("OK" or "Allow"), and `b` with a listener is the negative button ("CANCEL" or "Exit"). The closing no-argument `c()` shows the dialog.

I'll map each call to the real methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll also type the field as `androidx.fragment.app.Fragment`. I could keep the overloaded-looking structure behind some wrapper, but that would only hide the real API and leave the same confusion for the next reader. Calling `show()` directly matches what `c()` was clearly meant to do. The only trap is overload order: the one-string and two-argument forms of `a` and `b` mean different things, so I go by arity, not by letter.

I still need to check that `HomeFragment` extends the AndroidX `Fragment`, so the assignment type-checks. Other classes need the same treatment. `NavigationDrawerActivity` uses `g.a`, drawer calls, `toggle.a()` and dialog builders. `ChangePinFragment` uses `l()` and `a(...)` in place of `getActivity`, `getString` and the lifecycle methods. Without those fixes the module still won't build.

A test should check that each dialog shows the expected title and message and has both buttons. In the rationale dialog, OK should dismiss it and call `decision.onDecision(true)`. In the request dialog, Allow should call `requestPermissions()`, and Exit should dismiss the dialog and finish the activity.